The synthetic default-argument constructors, such as CoroutineConfig's masked constructor, take a marker parameter typed as DefaultConstructorMarker2 rather than the standard Kotlin marker class. That keeps them apart from the Kotlin runtime convention. They should use the real marker type so the code compiles and links consistently.

CoroutineConfig has a constructor taking a scope, a dispatcher, an int mask and a DefaultConstructorMarker2. Bit 1 of the mask swaps in a fresh scope built from DefaultCoroutines.defaultContext() through CoroutineScopes.createScope. Bit 2 swaps in DefaultCoroutines.defaultDispatcher(). The marker itself is never read. The problem is only its type. DefaultConstructorMarker2 is an unclear local name, not the kotlin.jvm.internal.DefaultConstructorMarker that this default-argument pattern normally uses. I'm switching the parameter type to the Kotlin class. I'm not adding an alias or adapter, because callers pass null and nothing depends on the marker's identity. The file also seems to rely on CoroutineScope, CoroutineDispatcher and CoroutineContext resolving without imports, so I'll import those from kotlin.coroutines and kotlinx.coroutines explicitly.

The same marker type appears across the package: MapStorage.MapEvent, the many Companion constructors in the measurement and ad-field classes, MapUpdateResult, RawSensorProcessor and others. Each one needs the same type change and import, so that every marker parameter in the package uses the one Kotlin type. After that, DefaultConstructorMarker2 probably has no remaining users and may be removable. A test should build a CoroutineConfig with masks 0, 1, 2 and 3 and check that defaults replace exactly the selected arguments.